When data.yml is malformed, `/marry reload` reports "Reload failed", but the store is left half loaded. The next save, triggered by any player action or the periodic flush, then writes that partial or empty state over the user's data.yml, and the file they meant to fix is lost. Broken YAML is worse still: it is read as an empty document without any error. A failed reload should report the failure and leave data.yml on disk byte-for-byte unchanged until a good load succeeds.

At present `load()` sets the `file` field at the start and then parses with `YamlConfiguration.loadConfiguration`. That method gives back an empty configuration when the YAML does not parse. It does not throw. The maps are cleared before parsing begins. When a marriage has an a/b value that is missing or not a valid UUID, `UUID.fromString` throws partway through. The maps are then partly filled and `file` still points at data.yml. A later save probably writes whatever is in memory back to that handle and wipes out the user's data. With broken YAML there is no exception at all, so the reload appears to succeed with no marriages, and that empty state gets saved too.

My fix is to clear `file` to null at the start and keep the path in a local `source`. I assign `source` to `file` only after parsing finishes, next to `dirty = false`. I also want a real parse error, so I use a new `YamlConfiguration` and call its `load(source)`, which throws `InvalidConfigurationException`. I call it only when the file exists, so a first run with no data.yml still starts empty. The signature now declares that exception. I still need to check that the save path treats a null `file` as "do not write", and that the reload command's catch handles the new checked exception with the "Reload failed" message. Pending debounced edits are still flushed before any of this, so that behaviour does not change.

The test should run a reload on two inputs: a bad partner id and unparseable YAML. Each reload should be followed by a change that makes the state dirty (Gus setting a gender) and a tick. The test should then check that the failure message appears and that data.yml still holds exactly the text that was written.